The inbox list's trailing action label, and the other plain text labels like it, should reach the Compose Text composable reliably. Today they call it by a short method name whose meaning is unclear and may not match the library. A name mismatch breaks the label at build time or at runtime.

This lambda draws the trailing action label. It resolves the string with e_2.b(Strings.trailingActionLabel, composer, 0) and passes it to TextKt.b. All other arguments apart from the composer are null or zero, with changed values 0 and 0 and the default mask 131070. Sibling lambdas call the same function the same way, and one of them calls TextKt.Text instead. The real entry point is probably exported under the name Text--4IGK_g. Java source cannot spell that name, because of the hyphens, so the call has to be looked up by name. I am using the shared interop helper that the sibling lambdas use too, so every label reaches Text the same way.

The argument list must stay exactly as it is, with the same order, values and mask. The helper has to pick the right overload by name and argument count. It also has to map the boxed long and int arguments back to their primitive parameters. A test should check that the label renders with default styling. It should also check that a missing method fails loudly rather than silently drawing nothing.